When a user picks "share" for an app but storage permission has not yet been granted, the app asks for the permission. After the user grants it, the retried copy behaves like a plain save. The APK goes to the download folder, and no share chooser appears. The user asked to share, so the share should continue once permission is granted. The result should match what happens when permission was already present: the APK is copied to the cache, it is sent through the chooser, and nothing is written to the download folder.

Today copyApk(position, shareMode) checks for WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls requestStoragePermission and stores only the chosen item in pendingApp. onRequestPermissionsResult then checks that every result is PERMISSION_GRANTED and runs the no-argument ApkCopyTask. Its own comment says that task is not share mode. The shareMode the user chose is lost across the permission round-trip, so a share request turns into a save.

The fix is to remember the mode next to the item. I'll add a pendingShareMode field and set it in the same branch that sets pendingApp. Then I'll pass it to new ApkCopyTask(pendingShareMode) in the permission callback. I considered requesting the permission with a different request code for sharing. That would spread the mode across request codes, and the activity already keeps pending state in a field, so a parallel boolean is simpler. The field is only read on the permission path. The immediate path still passes shareMode directly. It is probably not kept across activity recreation, just like pendingApp. I'm leaving that as it is, and both comments that describe the mode need updating.

The share test in PackageActionsTest should stop granting storage up front. It should choose the share action, accept the permission dialog, grant storage, and deliver onRequestPermissionsResult. It should then assert that an ACTION_CHOOSER intent starts with a content URI ending in Alpha_1.0.apk, and that the cache copy matches the source bytes. It must also assert that no Alpha_1.0.apk appears in the download path, which pins the fact that it did not fall back to a save.